The changer classes that animate controls (position, origin, alpha, size, color, grid scrolling) build their timeline properties in a way that no longer type-checks cleanly against the timeline library's generic property builder. They should compile and keep animating their float values.

In PositionChanger the timeline is built by chaining Timeline.property("valueX").from((float) x).to(newPositionX).setWith(propertySetterX), and the same for "valueY". Java infers the type parameter of a generic static method from that call alone, not from the calls chained after it. So property() probably gets typed as Object, and then setWith with a float-typed setter does not match, or only matches with raw or unchecked warnings. The values are floats, since the start value is cast with (float), so the fix is to state Float explicitly on each property() call.

I could instead split each builder into a typed local variable, or loosen the setters' declared types. But an explicit type witness is the smallest edit and keeps the fluent style. The same pattern appears in OriginChanger, AlphaChanger, SizeChanger, ColorChanger and GridScroller, so each needs the same change. Other users of Timeline.property still need a look. A test should confirm that everything compiles and that the setters still receive float values moving from the start value to the target.